ListenerAdapter implements a project-local CancelListener interface, so it cannot be registered as a cancel callback with the AndroidX CancellationSignal API. It should be usable directly as that library's cancel callback, in line with the other adapters moving to the AndroidX types.

Today ListenerAdapter, the shared callback object whose behavior is picked by its kind field, declares the local signals.CancelListener among its many interfaces. Code that wants to hand it to an AndroidX CancellationSignal can't do that, because the local interface is a different type, even if its method probably has the same shape. DispatchAdapter is moving from its own local CancelListener to CancellationSignal.OnCancelListener at the same time, so the two adapters should agree.

I'll swap the import to androidx.core.os.CancellationSignal and implement CancellationSignal.OnCancelListener in place of CancelListener. Writing a bridge wrapper would be the other option, but it adds an object for no gain. The existing onCancel implementation still needs a check: its signature and any @Override must match onCancel() on the AndroidX interface, and the kind switch it uses should stay as it is. Call sites that take the old CancelListener type also need a look. A test should register an adapter with a CancellationSignal, call cancel(), and check that the cancel branch for that kind runs.